The penalty-shootout code names the three parts of a shot after a board game. Move has rank, file and height, but these hold the shot's heading in degrees, its power and its elevation. This makes the client serialization code hard to read and easy to get wrong. It is most confusing in the 25-byte blocks that are packed for upload and unpacked from downloaded data. The fields should be named for what they mean: heading, power and elevation. The wire layout and the values must stay exactly the same. The same kind of cleanup is going on across Team, DuelMatch and the tests.

In PenaltyClient, a set of five shots is packed into a 25-byte block, and the same packing code appears in two places. The first five bytes are the angle stored in rank. Any value above 90 is sent as rank minus 360, so it fits in a signed byte. The next five bytes are height and the five after that are file. Bytes 15 and 20 onward hold the tile values and tile flags. When data comes back in, the reverse happens for either positionData or otherData. A negative byte gets 360 added back, and the next two groups of five go into height and file. Another method copies a Move array into the cached angles. It either builds new Move objects with the (file, rank, height) constructor or assigns the three fields in place.

Nothing here is broken. The problem is that the names are misleading. DuelMatch already calls traj.launch(rank, height, file), which shows rank is the heading, height is the elevation and file is the power. A test comment speaks of "heading 0, elevation 5, power 50". The old names hide this, so it is easy to mix up the constructor's argument order (power first, then heading, then elevation) or swap the two byte slots.

I am renaming the fields directly rather than adding accessor methods or wrapper aliases. Move is a plain public-field holder, and Team and DuelMatch are being renamed in the same sweep. Keeping both sets of names would only continue the confusion. In this file every use changes mechanically. The sign handling around 90 and 360 stays. The byte offsets 0, 5 and 10, and the arraycopy calls at 15 and 20, also stay. So the bytes sent and the values read back do not change. The one spot to watch is the constructor call. The Move constructor keeps its parameter positions, now named power, heading and elevation. So new Move(moves[i].power, moves[i].heading, moves[i].elevation) passes the same values in the same slots as before.

Move's own fields, constructors and copyFrom change along with this. Team and DuelMatch are also being renamed. Any other reader of rank, file or height on a Move will fail to compile until it is updated, and that is the point. I still need to search the rest of the project for any remaining uses. Names like Team.rank, which meant shot level, are a separate matter and I should not confuse them with Move's fields.

A test should round-trip a Move array through the 25-byte packing and unpacking. It should check that a heading above 90, such as something near 350, comes back unchanged. It should also check that heading, elevation and power each land in their own group of five, so a swapped slot or swapped constructor argument would fail.